The plant list screen misbehaves after repeated searches. When a plant's area value can't be parsed, its cell shows the zone name left over from whatever plant that cell showed before. The special map setup for a single-plant result only works on the first load; later searches that return one plant don't get it. The embedded map views are never torn down, either when the screen closes or when a new search replaces the list. The backing list also changes while the grid is still showing the old results. Each search should give a clean, correct display.

Right now `GetLoad.doInBackground` assigns straight to `modelPlantList` on the worker thread, and `onPostExecute` then builds a new `EAdapter`. The comment there says the list is replaced before the new adapter is set, so `getCount` never sees it change while the grid is bound. That isn't true today. The old adapter is still attached while the background thread swaps the list under it, and any layout pass in that window reads the new list through the old adapter. I'll have the task store its query result in its own field. `onPostExecute` then moves it into `modelPlantList` on the UI thread, right before creating the adapter, which makes the comment accurate.

The `one` flag is cleared once the first map is set up for a one-plant list, and nothing in this class sets it again, as its own doc comment says. So every later search that narrows down to one plant skips that setup. Resetting `one` to true in `onPostExecute`, alongside the list swap and before the new adapter, gives each adapter a fresh start. I'll update the field's doc comment to match.

The adapter keeps its `MapView`s in `mMaps`, and nothing calls `onDestroy` on them, so each search leaks the previous set and closing the activity leaks the last one. I'll add a small helper that checks whether `listGV.getAdapter()` is an `EAdapter` and destroys every map in `mMaps`. The instanceof check also covers the case where no adapter is set yet, such as a first search or the activity closing before any load finishes. I'll call the helper from a new `onDestroy` override before `super.onDestroy()`, and in `onPostExecute` before the old adapter is dropped. It has to run before the list and adapter are replaced, because afterwards the old `mMaps` is no longer reachable from the grid.

For the cell binding, everything sits in one try block that silently swallows exceptions, and the area parse runs before the zone name is set. A bad or null `AreaPre` throws, so a recycled view keeps its old zone text. Setting the zone name before the area parse fixes that without changing the error handling. The area cell can still keep stale text on a parse failure, and that is out of scope here.

To test, I'd search twice with different results and check that each grid matches its own query. I'd check that a second search with one result gets the single-plant map handling again. I'd give a plant an unparseable area and confirm its zone name is correct after scrolling. Finally, I'd confirm the maps are destroyed both on a new search and when the activity closes.